The buy-package screen has to show the course store's packages for sale. The shared HTTP client offers no way to request that price list, so the screen cannot fetch it through the usual entry point. Callers need a single, consistent way to load the packages.

HttpClient is a singleton: getInstance returns INSTANCE, and its methods are thin entry points over ApiClient. Nothing in it asks for course prices today. BuyPackageActivity already imports HttpClient and BuyCoursePriceListEntity, and its loading path probably expects to go through this facade. I will add one method, getCoursePrices, taking a Context and an HttpCallback<BuyCoursePriceListEntity>. It passes both straight to ApiClient.getCoursePriceList. I could have the activity call ApiClient directly, but that skips the facade every other screen uses and spreads the lower-level client through UI code. A plain delegate keeps the layering and adds no logic of its own.

I still need to check that ApiClient.getCoursePriceList exists with this signature and returns the entity the callback expects. Duplicate rows on a second load are not this layer's job. The activity now replaces its items with setItems instead of appending with addAll. A test should pin down that getCoursePrices forwards the same context and callback to ApiClient unchanged. It should also check that the callback receives a BuyCoursePriceListEntity whose data fills the list.